When the work database is moved from the default database location to the no-backup area, it ends up at the no-backup directory path itself rather than at a file inside it. The companion files are likewise named after the directory. The database and its companion files should land inside the no-backup directory under the database's own name, so the migration leaves data where it will be found afterward.

Right now the migration builds its source-to-destination map from defaultDatabasePath and the directory from context.getNoBackupFilesDir(). Each suffix in es7.b is appended to the directory's path, not to a database file path, and the main entry maps defaultDatabasePath straight onto noBackupFilesDir. So the targets become the directory itself and siblings named after it plus a suffix. That is wrong: the destination should be a file named "androidx.work.workdb" inside the no-backup directory.

I'll compute that file once as noBackupDatabasePath and use it in three places: the per-suffix destinations, the Pair that goes to c34.b when the suffix map is empty, and the entry added to the merged map. I'll keep one variable rather than inlining the path in each spot, so the three destinations stay consistent. The map-sizing logic and the loop over migrationPaths stay as they are. A test should check that every destination sits under getNoBackupFilesDir() with the database name, each suffix applied to that name, and that no entry targets the bare directory.